The change-password screen still builds its dialogs from the old dialog API: a confirm dialog with an on-confirm listener, and an alert dialog filled through setContent and shown with show(). Other screens are moving to the newer dialog3 title/message dialogs. Both dialogs here should use the new style too, so they look and behave consistently, with the same messages and actions.

In ChangePasswordView, the logout prompt currently comes from DialogFactory.createConfirmDialog. It sets the text from getLogoutMessage(isMainAccount), and its confirm listener calls onLogoutConfirmed(isMainAccount). The error alert joins the message and the behavior text with DjHelper.appendInParens, puts the result in createAlertDialog through setContent, and calls show(). The sibling screens (the account detail, account overview and in-app web view) are moving to the dialog3 classes, so this view should match them. For the logout prompt I'll construct TitleMessageDialog2 directly, as the web view does, and attach onLogoutConfirmed to setMainActionClickListener. That needs an import for TitleMessageDialog2. For the alert I'll use DialogFactory.createTitleMessageDialog with setMessage, and finish with apply() instead of show().

The part of the logout chain after the listener isn't in my edit, so I still need to check that its terminating call matches whatever TitleMessageDialog2 expects. The button state reset and showLoading(false) before the dialog stay as they are. A test should check three things: the logout dialog shows the main or sub-account message, its main action triggers onLogoutConfirmed with the right flag, and the alert shows the combined message text.